The feedback screen's view setup still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (EditText). The other activities and fragments are being cleaned up the same way. The lookups should read without casts, behave exactly as before, and stop triggering redundant-cast warnings.

In ReturnActivity.initViews, each widget comes from findViewById with a hand-written cast: the back ImageView, the title TextView, the two EditTexts for title and description, the type and button TextViews, and the RelativeLayout for the type selector. On current SDK levels findViewById is generic and infers its return type from the assigned field, so these casts are redundant. The IDE flags them, and they are noise. Removing them does not change runtime behaviour, because the implicit cast still happens on assignment. A wrong view type would therefore still throw ClassCastException at the same point.

I will keep everything else as it is: the order of lookups, the "意见反馈" title, and the category loading that follows. The same mechanical cleanup is being applied to the sibling activities and the fragment. No new test is needed beyond confirming that it compiles. The screen should still open, and every field should be bound.